On the guess-the-singer quiz screen, the volume keys do nothing, and a clip that finishes can cut off a newer clip that has just started. The volume keys should work normally there, each clip should play to its end, and the settings cursor should not leak.

Right now onKeyDown handles its cases in a switch and then returns true for every key, so the volume keys never reach the system. I'll add a default branch that passes other keys to super.onKeyDown, and keep true only for the keys the switch handles. The other issue is onCompletion. It calls stop(), which probably works on the field mp. When an answer starts a new clip before the old one ends, mp already points to the new player, so the old clip finishing stops the new one.

Releasing arg0, the player that actually finished, fixes this and frees its resources. I still need to check that stop() or play() does not later touch mp after mp has been released. The cursor from getSetting should be closed once iSound has been read. The same three fixes apply to the judul and lirik quiz screens, and the cursor and key fixes apply to the closing screen. Tests should check that the volume keys are not swallowed and that a clip ending leaves the next one playing.